The SaveActionTest uses object type 10098 as its scratch content type, and the new tree view portal test uses the same number. Because each test cleans up its own type before and after running, running both against the same content repository lets them delete each other's objects and attribute types. SaveActionTest should move to a type number that no other test uses, so the suites can share one datasource without interfering.

Right now SaveActionTest claims 10098. It creates a type with that id and two attribute types, then queries contentattributetype for objecttype 10098. It also calls CRTestSupport.cleanup(ds, 10098) in both @BeforeClass and @AfterClass. TreeViewPortalTest now takes TYPE = 10098 for its Europe/Austria node tree. If the two run in the same JVM or against the same database, either cleanup can wipe the other test's data, and the attribute count check could pick up the tree test's name, code, subnodes and parentnode attributes. ObjectInfoModuleTest uses 10096 and GenerateViewActionTest uses 10097, so 10095 looks free. I still need to search the rest of the tests to make sure nothing else claims it.

The simplest fix is to renumber SaveActionTest and leave the new portal test as it is. The value has to change everywhere it appears: both cleanup calls, setType, the SQL literal in the contentattributetype query, and setObjecttype on the changed attribute. If any one of them stays at 10098, the test quietly checks the wrong type. I could pull the number into a constant, as the new portal tests do, but a plain renumber keeps this change small. The test should still find exactly two attribute rows for the new type and still reject changing t_rank's attribute type.